In SupportChatAdapter, onCreateViewHolder is needlessly verbose. It builds a temporary view and a holder variable in each branch, then returns the holder separately. As part of a tidy-up across the adapters, it should read more simply. Which layout is used for sent and received chat items must not change.

Right now onCreateViewHolder picks a layout based on viewType. When it equals ITEM_TYPE_SENDER it inflates adapter_item_chat_sent, otherwise adapter_item_chat_received. Each branch stores the inflated view in a local, wraps it in a ChatViewHolder, and assigns the if-expression to an explicitly typed holder that is then returned. The locals and the typed variable add nothing, because Kotlin's if is already an expression whose type resolves to ChatViewHolder.

I'll return the if-expression directly and inflate inline inside the ChatViewHolder constructor call. The behaviour stays the same: the same layouts, the same parent, attachToRoot stays false, and every viewType other than the sender type still falls to the received layout. I'm not turning it into a when or a layout-id lookup, because two branches don't justify that. The other adapters get similar renames and cleanup on their own. A test only needs to confirm that each viewType still inflates its expected layout.